When the server refuses an image upload while adding a node, it sends a reply with a message but no data. The screen then tries to read the missing image address and fails instead of telling the user why. The user should see the server's message.

When the upload response arrives, the callback hides the circular progress ring and reads the body as a BLAddNodeImageBean. The only check is that the body is not null. After that it calls getData().getImg_url(), adds the URL to imageList and refreshes the adapter. A refusal body is non-null but has no data, so that chain probably throws a null pointer and the reason never reaches the user. The existing comment already records that a null body, for example after an error status, stays silent. I'll keep that behaviour.

I'm keying on the absence of data rather than a status code, because that is exactly what breaks here. In that case I'll toast getMessage(), the way other screens here toast bean messages, and add no image. I still need to check how ToastUtils handles a null or empty message. A test should pin down three cases. A body without data shows the toast, leaves imageList unchanged and still hides the progress ring. A null body shows nothing. A normal reply still appends the image and shows the number text.